The header banner view doesn't build cleanly against the banner pager library and its own layout. Its pager setup chains calls with short, unclear names (`Y`, `a0`, `Z`, `V`, `d0`, `j`) instead of the library's documented builder methods. It also assigns the pager from the view binding without matching the field's generic type. The indicator container in the header banner layout is now identified under a clearer id, so the code must follow that. The banner should compile, read clearly, and keep the same indicator styling and dot-per-item behaviour.

Today `initView` assigns `binding.bannerPager` straight into `bannerVp`. The pager is only configured when `activity` is non-null. The builder chain sets indicator visibility to 8, then calls `Y` with two colours, `a0`, `Z` and `V` with a 4dp dimension each, `d0` with 4dp and 8dp, and finishes with `j()`. It is unclear what those names mean, and they don't match the public builder API I'd expect from `BannerViewPager`. I map them by their arguments. The two-colour call is `setIndicatorSliderColor` (unselected `color_33ffffff`, selected `color_ffffff`). The three single-dimension calls are `setIndicatorRadius`, `setIndicatorHeight` and `setIndicatorGap`, in that order. The pair of widths is `setIndicatorSliderWidth` (normal 4dp, checked 8dp). The terminal call is `create()`. I keep every argument exactly as it is so the visual result doesn't move. The radius/height/gap ordering against the old calls still needs a check against the library signatures, because all three take the same 4dp value and a mix-up wouldn't show.

The binding's `bannerPager` is probably exposed with a raw or wildcard generic type, since views inflated from XML carry no type argument. The field, though, is `BannerViewPager<FavoriteBannerBean>`. An unchecked cast with a local `@Suppress("UNCHECKED_CAST")` is the narrowest fix. Widening the field type would push casts into every later use, such as `registerOnPageChangeCallback` and the data-setting path. The cast can't fail at runtime because generics are erased. The real contract is that only `FavoriteBannerBean` lists get fed in.

The hand-built indicator dots live in a `LinearLayout` whose layout id is being renamed, so the binding field becomes `indicatorLayout`. Every use in `setBanner` has to follow: the `removeAllViews` clear, the per-item `addView`, the `getChildAt(0)` initial selection, and the `children`/`indexOfChild` loop in `onPageSelected`. The layout XML changes alongside this. I still need to search the project for any other reference to the old id. The dot logic itself isn't changing. Each item gets an unselected dot tagged "false", dot 0 is marked selected, and on page change the dot at `position` is selected while only dots tagged "true" are reset. `getChildAt(0)` assumes a non-empty list, and I'm not changing the guard that precedes it.

A test should pin down three things. After `setBanner` with N items, the indicator container holds N `ImageView`s, and only the first is tagged "true". Selecting page k leaves exactly dot k tagged "true". With a non-activity context, `initView` leaves the pager unconfigured without crashing.